When the app starts with saved Facebook and Google logins both present, it runs two silent re-logins at once. It should run only one, trying Facebook first. Also, if saving user data fails during login, the loading indicator stays on screen. It should close and show the error.

At startup, the login fragment reads AccessToken.getCurrentAccessToken() and GoogleSignIn.getLastSignedInAccount() and checks each one on its own. If both exist, it calls firebaseLoginWithFacebook and firebaseLoginWithGoogle, both with fastCheck true. The two sign-ins then race, and each can try to open the main activity or load data. I want Facebook to take priority, so the Google path should run only when the access token is null. Another option is an else branch, but the Google account lookup sits between the two checks, so I add accessToken == null to the Google condition and keep the current layout. I also update the comment to state the priority. What a test should pin down: with both credentials present, exactly one sign-in runs, and it is the Facebook one. With only a Google account, the Google sign-in still runs.

Separately, the failure listener on the user-data save only shows the error_on_save_user_data toast. hideLoaging() is never called, so the spinner stays up and blocks the screen. I turn the listener into a block that calls hideLoaging() first and then shows the toast. A test should check that the spinner is hidden after a failed save.